This file imports shared helpers such as BaseFragment, the image loader classes, AppStorage, ToastUtils2, PopupManager and CacheManager from package paths that no longer match where those classes now live. The file needs to resolve against the current locations so the module compiles consistently with its neighbours.

The imports point at scattered, stale packages. BaseFragment comes from app.search.ui. The image loader types and AppStorage come from lib.image.loader and lib.storage. ToastUtils2 comes from app.net.http2, PopupManager from base.popup, and CacheManager from app.group. Sibling files are being moved onto one set of homes for the same classes: app.base.BaseFragment, app.base.popup.PopupManager, app.util2.ImageLoader2, app.common.image.loader.DisplayImageOptions2, app.lib.image.loader.ImageLoadListener, app.common.storage.AppStorage, app.widget.ToastUtils2 and contact.repository.CacheManager. This file should follow them so each class resolves to one definition everywhere.

I only change import paths, not call sites. I assume the moved classes keep their simple names and public API, and that still needs a look if anything fails to resolve. StringUtils3 stays in app.net.http2, as in the other files. Placeholder and the other app.group imports also stay where they are. A clean compile of the module is the real test, with a quick smoke run of this screen's image loading, toasts and popups.